Opening the upload list page while located at a place where the reverse geocoder gives no street name goes wrong. The address comes through with an empty last part, and instead of saving the city and district with an empty street, the page hits an index error that nothing catches. Such addresses should keep all their parts, with the street simply stored as empty. Separately, the check that the saved login is still valid talks to the network while the page starts. It should do so without blocking the screen, and still send the user to log in when the server answers nothing.

When the address is parsed, `addr` is split on commas and the parts are read by fixed position: three for the four municipalities, four for everywhere else. Java's plain `split(",")` drops trailing empty strings. So an address such as "广东省,广州市,天河区," ends up with three parts, and reading the street index throws an ArrayIndexOutOfBoundsException. The existing comment already notes that only the JSONException handler is around it. Passing a limit of -1 keeps the trailing empty part, so the array has the length the indexing expects and the street becomes "". I prefer this to adding length checks before each read, because the producer already emits the right number of commas. The bug lies only in how they are split. An address that really has too few parts still fails as before, which I leave alone here.

The login check calls `userAPI.info(oAuthV1, "json")` directly in the page's startup path. That is a network call, so it probably needs to run off the main thread. Where the platform refuses it on the main thread, the broad catch just prints the error, and the null-response redirect is never reached. I move the call and `shutdownConnection` into a worker thread. The Toast and `SmRedirect.forward` to LoginActivity touch the UI, so they go back through `runOnUiThread`. The outer try around `OauthHelper.readOAuth` keeps its own catch, Toast and redirect on the calling thread. `oAuthV1` is used inside the anonymous class, so I need to confirm it is a field or effectively final.

A test should sign in, give the geocoder an address with an empty thoroughfare and a last-known GPS fix, and open MyUpList. It should then assert that the stored `p_city` and `p_area` match and that `p_street` is an empty string.